Channels in the TV Guide should be favouritable in the same way as elsewhere in the app. A long press on a channel's header in the guide adds it to My List. Another long press removes it. Each press should show a toast saying which happened, and the backend's live TV favourites should change to match. Today nothing guards this, so the behaviour can break without anyone noticing.

The My List test class already checks that a show can be favourited from its details screen by tapping "My List" and "Remove". Nothing covers the guide, though. I want a test that logs in and opens "TV Guide" through the section button. It waits for the "World 24" channel and reads the starting favourite state of channel "c2" from FavoriteLiveTvViewModel. It then long-presses twice, so the run toggles the state and then restores it. Because it ends where it began, it does not depend on the seeded data and leaves no state behind for other tests.

Finding the header needs care. The visible "World 24" TextView is probably not the long-clickable view itself, so I walk up its parents until one reports isLongClickable. After each press the test should pin down two things. The latest toast must read exactly "World 24 added to My List" or "World 24 removed from My List". The service must report "c2" as a favourite only when expected, so I wait on favourites() for that.